The paged adapters for proxy orders, shipping addresses and red packets cast their holder factories' results to BaseViewHolder of the bean type. That is noise, and the compiler probably flags it as a no-op. Each createViewHolder should return the holder directly, and the doc comments should stop describing the cast.

In ProxyOrderAdapter, createViewHolder calls createProxyViewHolder, which returns an OrderProxyViewHolder, and then casts it to BaseViewHolder<OrderProxyBean>. The KDoc even says the cast happens. OrderProxyViewHolder is probably a subtype of BaseViewHolder<OrderProxyBean>, so the cast only upcasts and adds nothing. Kotlin likely warns that it is a useless cast. The same pattern shows up in ShippingAddressAdapter with ShippingAddressHolder and in RedPacketAdapter2 with RedPacketHolder2.

I am removing the cast and returning the factory result directly. I am also trimming the comment so it no longer mentions a cast. This keeps createProxyViewHolder marked open, but ProxyOrderAdapter itself is final, so no subclass can override it. Its declared return type is still OrderProxyViewHolder.

I still need to check that each holder really extends BaseViewHolder of its bean type. The best test is simply that the code compiles without the cast. Beyond that, a quick check should confirm that createViewHolder still gives back an OrderProxyViewHolder for any viewType.